The nickname verifier in the auto-auth feature refers to its lifecycle and Kotlin runtime dependencies through terse single-letter names (a lifecycle type `o`, and `g` and `k` under `kotlin.g.b`). These names are unclear and do not read as the library classes the code actually needs. That makes the class hard to read and hard to maintain, and it probably keeps it from compiling against the real libraries. The sibling network request classes have the same problem. The verifier should use the real, readable library types and null-check helpers, and its behaviour should stay exactly as it is.

Today `verifyNickName` takes the nickname and an `o` wrapping a `ProtobufNetworkTaskResult` of the verify response. It calls `k.f` on the nickname, calls `k.e` on the builder, and then builds a `VerifyNickNameRequest` with a fresh base info and the nickname. The companion has a second constructor that takes a `g` and only delegates to the private one. From how they are used, `o` is the mutable live-data holder, `k.f` checks a parameter for null, `k.e` checks an expression value for null, and `g` is the default-constructor marker. I am replacing each with its readable counterpart: `MutableLiveData`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`.

I am keeping the call pattern one-to-one instead of replacing the checks with `Objects.requireNonNull` or dropping them. The exception type and the message label ("nickName", "verifyRequestBuilder") should stay as they are for anything that relies on them. One edge case matters here. The doc comment says liveData may be null, and only the nickname is checked today, so I must not add a null check on liveData. The companion constructor's argument is still never read.

Callers pass the live-data object into this signature, so the parameter type has to match what they hold. The topic list, topic page info and POI list request classes are moving to the same names, and they should stay consistent with this one. Other callers of `verifyNickName` still need a look to confirm they already use `MutableLiveData`. A test should check three things. A null nickname still throws. A null liveData is accepted. The built request carries the given nickname and a base info.